The call finish screen misbehaves in three ways. The submit button update can crash when no call data is loaded. Reaction rows in the history list show stale user names, descriptions or play counts from a recycled row when the new entry lacks those fields. Tapping reactions repeatedly keeps pushing earlier tapped entries into the shared reaction list, so that list grows with leftovers. The screen should not crash, each row should show only its own text, and the shared list should hold at most one entry added from this screen.

The submit button branch checks only that submitButton is non-null. It then calls callData.getId().intValue() to look up submitted reactions, so a null callData throws. I add callData to that guard. The whole button update is skipped in that case, which seems right because there is no call to mark as submitted. I leave getId() itself alone; whether it can be null still needs a look.

In onBindViewHolder the comment says null fields leave the holder untouched, and the code only sets text when user/username, description or plays are present. RecyclerView reuses holders, so a row with a missing field keeps another reaction's text. I set each of the three text fields to an empty string when its value is missing, and I rewrite the comment to match. The image keeps its current behaviour, and the comment now says so. Hiding the views or using placeholder text would also work, but an empty string is the smallest fix that stops the leak. A null entry in the list still leaves the holder untouched.

On click, the adapter inserts prankData.get(position) at index 0 of ReactionCommon's shared list and stores it in appendedPrank so onDestroy can remove it. A second tap overwrote appendedPrank without removing the first insert, which orphaned it. I now remove the previous appendedPrank before inserting the new one. Removal is by object, so tapping the same item twice removes it and adds it back. Tests should check that text fields clear on rebind with null values, that repeated taps leave only one appended entry, and that a null callData causes no crash.